When a statistics dimension is referential but not localized, the generated SQL joins with "INNER JOIN ref1.RefValues ON ...". That is not a valid table reference, so these reports fail at query time. The join should read the RefValues table under the expected alias, just as the localized branch does with Referential.

In the render strategy, each referential dimension adds a join. For the first dimension the alias is ref1, and for the second it is ref2. The localized branch writes "INNER JOIN Referential ref1 ON ref1.RefID=stats.<field> AND ref1.RefLngID=...", which is correct. The non-localized branch writes "INNER JOIN ref1.RefValues ON ...". That puts the alias where the schema or table name belongs and never declares ref1 as an alias. So the later "ref1.RefID" in the ON clause and "ref1.RefPos" in the ORDER BY cannot be resolved, and the second dimension fails the same way with ref2.

The fix is to write "RefValues ref1" and "RefValues ref2", which mirrors the localized form. That keeps the ON condition and the orderBy references to RefPos unchanged. I am assuming that RefValues has RefID and RefPos columns. That still needs a look against the schema. A test should build a query for a two-dimension, non-localized statistic and check that both joins declare their alias and that the query executes.